The generated view binders are hard to read and maintain because the binding methods carry single-letter names. The binder entry point, the finder's lookup and cast helpers, the debounced click callback and the unbinder's clear method all show up as `a` or `c`. In `MyFragment$$ViewBinder`, and in the other activity binders, nobody can tell at a glance which call finds a view and which one casts it. The methods should use the standard Butter Knife names so the binders read like ordinary Butter Knife code. What they do at runtime must stay exactly the same.

Today `MyFragment$$ViewBinder` overrides a method named `a(Finder, T, Object)` as its binding entry point. For each of sixteen fields, from `myEmail` through `myFeedback`, it calls `finder.c(source, id, description)` to get a view and then `finder.a(view, id, description)` to assign it to the fragment. It also looks up `my_up`, which has no field, stores it in `unbinder.clickView`, and attaches a `DebouncingOnClickListener` whose callback, also named `a(View)`, forwards to `target.onViewClicked`. The inner unbinder's clear method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The logic is correct. The problem is that one letter stands for four different things: bind, cast, click and unbind. A reader has to follow types to tell `finder.a` from `finder.c`.

The fix is to use the names these roles have in Butter Knife. The entry point becomes `bind`, the lookup becomes `findRequiredView`, the cast becomes `castView`, the listener callback becomes `doClick`, and the unbinder's method becomes `unbind`. These are the names someone who knows Butter Knife already expects, and the descriptive strings such as "field 'myEmail'" already use that vocabulary.

I could add descriptive wrapper methods that delegate to the letter-named ones. That would leave two names for each operation, and every binder would still have to choose one. The letter-named methods are mostly `@Override` implementations of `ViewBinder`, `DebouncingOnClickListener` and the unbinder. An override has to match its supertype's name, so a wrapper cannot rename those anyway. The only clean route is to rename the methods where they are declared and follow every override and call site.

That sets the scope. The same rename has to land in every binder, not only this one. `ProjectActivity$$ViewBinder` extends `BaseListActivity$$ViewBinder` and calls `super.a(...)`, so the superclass and subclass must change together or the subclass stops compiling. `AmapFootPrintActivity$$ViewBinder` and `LoginKnowMoreActivity$$ViewBinder` follow the same pattern, including the debounced `a(View)` callbacks and the unbinder's `a()`. The declaring types probably change too: `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener`. So does whatever code invokes a binder's entry point or calls an unbinder. I still need to look at those call sites to make sure none keeps calling the old names. Everything else in this file stays as it is: the ids, the description strings, the `clickView` bookkeeping, the `onViewClicked` forwarding and the exception text.

There are some traps to watch. `finder.a` and the click callback `a(View)` share a name but do different jobs, so the mapping has to follow the receiver and the argument types, not the letter. Each `finder.a(view, ...)` becomes `castView`, and each listener override becomes `doClick`. The unbinder's no-argument `a()` becomes `unbind()`, and its guard stays: a second call still throws. The `my_up` binding has no field, so after the rename the unbinder must still hold that view in `clickView`. Otherwise the listener cannot be detached.

A test should pin down behavior, not names. Binding the fragment should fill all sixteen fields with the right views. A click on `my_up` should reach `onViewClicked` with that view. `unbind()` should clear the bindings, and a second call should throw `IllegalStateException` with the same "Bindings already cleared." message. For `ProjectActivity`, a test should confirm that the superclass bindings still run through the `super.bind` call. A full compile of the project is the other check, because any call site that still uses an old name will fail there.